Several Volley requests across the app pass the HTTP method as a bare literal 0 instead of naming it. In this activity, the opponent-search request, the header-string check request and the UUID request all do this. In other places a comment saying "GET" sits next to the 0. A reader has to know Volley's numbering to see that these are GET requests, and nothing ties the number to the library's own definition. I want every such call to state its HTTP method by name, consistently across the codebase. Runtime behaviour should stay exactly as it is today.

In this activity, three request constructions pass 0 as the method argument. The RandomChatSearchRequest goes to serverUrl built from CipherClient.cturld(). The HeaderStringRequest takes an inline Response.Listener. The UuidRequest goes to a URL built from CipherClient.cturlg(). In Volley, 0 is the value of Request.Method.GET, so all three already issue GET requests. The problem is readability, not correctness. Elsewhere the same convention needed a "GET" comment to be understood, which shows the bare number is not self-explanatory.

The fix is to refer to Request.Method.GET directly. That means importing com.android.volley.Request next to the existing Volley imports for AuthFailureError, Response and VolleyError. I prefer the library constant over declaring a local int constant in this class, for two reasons. It is the value Volley itself defines, and it reads the same in every file. That matters because the same substitution is needed in VideoCallSearchOpponent, MainActivity, ReportUserListener and SplashScreenActivity. Where a file has a comment explaining the 0, the comment becomes redundant and should go.

I need to be careful with the subclasses. RandomChatSearchRequest and UuidRequest are custom request types, and HeaderStringRequest comes from app.net.http.toolbox. Their constructors probably just forward the method int to Volley's Request. If one of them interpreted the int differently, the substitution could still change nothing, because the value is identical. Even so, I should check that none of them overloads on a different parameter type in that position. The import could also clash with another class named Request in the package, so I should check that the name resolves to Volley's class.

A behavioural test isn't really meaningful, since the compiled value is unchanged. What is worth pinning down is that each request built here reports getMethod() equal to Request.Method.GET, and that the URLs and listeners wired into it are untouched. I'll also search for any remaining bare 0 method arguments in other files so the convention ends up uniform.